The My download screen's tab adapter passes an unclearly named `o()` call to its pager base class as the fragment manager. The tab pages are meant to be children of the My download fragment and follow its lifecycle, so the adapter should visibly use that fragment's child fragment manager. Its video-page import should also be corrected.

Today `TabPagerAdapter` hands `fragment.o()` plus `fragment.lifecycle` to `FragmentStateAdapter`. The class comment says the pages are children of `MyDownloadFragment`, but `o()` does not say which manager it returns, so nobody can check that claim from this file. I'll pass `fragment.childFragmentManager` instead. Pairing it with `fragment.lifecycle` is the standard way to host pager pages inside a fragment. The overload taking an activity is not an option, because the pages must not outlive this fragment. The same `o()`-to-`childFragmentManager` cleanup is going on elsewhere: `ClickHandler` shows the delete dialog with it, and `SettingsFragment` shows its dialogs with it. So this file should match.

The video page import also changes. `VideoListFragment` will now come by alias from `ui.download.MyDownloadFragment`, so the item-creation code can keep that name as it is. I still need to confirm that this class really is the video list page, and that it is not confused with `app.download.MyDownloadFragment`, which is the host. A test should check that page 0 is the video list and the other page is audio. It should also check that the pages are attached to the host's child manager, and that they are destroyed along with the host.